The app has no customer features yet. A signed-in guide cannot list their customers, filter them by service type (serving or transferred), or search them. They also cannot open a customer's tags, remarks or points history, and cannot apply to upgrade a customer or save customer groups. The customers tab and the customer screens need the server calls behind them. Without those calls the customer feature ("issue 7") cannot work at all: the list, the type filter, the counts and the drill-down into a customer's details have no data.

Today the API client has no customer section. The existing endpoints end with the modular/group ones such as updateGroupModular. Every call goes through the shared post helper, which takes an action name, the listener, and then alternating parameter names and values. Nothing in the client covers customers. The new screens, such as MyCustomerChildFragment and CustomerInfoNewActivity, and the presenters and loaders behind them therefore have nothing to call.

I want one thin wrapper method per server action. Each should follow the exact pattern the rest of the class uses: a typed signature, then a single post call with name/value pairs. I considered a generic "call any action" entry point for the customer code. I am not doing that, because every other feature goes through named methods, and typed signatures make the callers readable. The actions I need are:
- getGuiderCustomerList and getCustomerList for the tab pages
- searchCustomer
- getCustomerTags, addTag, deleteTags and saveCustomerTags for the tag editor. These feed NewCustomerTagBean's has/no-has lists.
- getRemarkList and deleteRemark for RemarkBean pages
- getIntegralList
- applyCustomerUpgrade
- saveCustomerGroup

Parameter types follow how callers hold the values, and that is not uniform. deleteRemark takes String ids, because the remark screen passes customerId and remarkId as string extras; RemarkBean's remarkId is also a String. saveCustomerGroup takes groupId as a String. Tag id collections go over as a single String (tagIds), probably comma-joined by the caller. searchCustomer has two trailing int parameters whose meaning is unclear. I name them param5 and param6 rather than inventing semantics, and whoever calls it should check what the server expects. No call saves a remark; RemarkEditActivity only displays one. I am not adding a save method.

Besides this file, the beans, presenters, the fragment and the test data all change alongside. The post helper's parameter names must match what the backend and the test fixture data file expect. A mismatch silently returns nothing. The Robolectric test should pin down the visible behaviour:
- after sign-in, the tab shows the seven-day header with its count and the serving customers, including joined tags such as 老客、爱运动
- transferred customers are absent at first
- the type dialog reports the serving and transferred counts
- choosing transferred swaps the list
- tapping a row starts CustomerInfoNewActivity with the right integer customerId